The binding class for the app bar layout (a CoordinatorLayout root with app bar, content area, camera fab and toolbar) does not behave like a standard Android view binding. It implements a project-specific holder interface and cannot create itself from the layout or from an existing view. Its field names (content, fab, container) do not match the view IDs, and the app bar it receives is dropped, so screens cannot reach it. It should work like a normal ViewBinding: buildable from the layout, fields named after the IDs, every view reachable, and a clear error when a required view is missing.

Right now AppBarBinding implements the project's own BindingHolder interface and only offers a constructor. That constructor already receives the AppBarLayout but never stores it, so the app bar can only be reached by walking down from root. The other fields have generic names: content for the nested FrameContainerBinding, fab for the FloatingActionButton, and container for the CoordinatorLayout. None of them lines up with the IDs in the layout, and nothing in the class knows which layout it belongs to, so every caller has to inflate and wire the views up itself.

The root cause is that this class was never a real ViewBinding. I plan to make it implement androidx.viewbinding.ViewBinding, which the class already satisfies through its getRoot override. I'll rename the fields after the view IDs: actionBar, contentLayout, fabCamera and coordinatorLayout. I'll also store the app bar. Then I'll add the usual trio of static factories. The one-argument inflate delegates to the three-argument one. That one inflates R.layout.app_bar without attaching, adds the view to the parent when asked, and hands off to bind. bind looks up each required child with ViewBindings.findChildViewById, using a labelled block so that the first missing ID breaks out. On that path it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling binding classes are being moved to this same shape: AppBarFabBinding, PagerScreenBinding and the other AppBarBinding. Keeping one pattern across all of them matters more than any local variation.

A few details need care. The content area is an included layout, so bind finds the contentLayout view and wraps it with FrameContainerBinding.bind instead of storing the raw view. That relies on FrameContainerBinding having a bind factory, which I still need to check. The coordinatorLayout field is not looked up as a child. bind passes rootView, cast to CoordinatorLayout, as both root and coordinatorLayout. That only works if the root of app_bar really is that CoordinatorLayout, so I need to check the XML. I also need to confirm that the IDs actionBar, contentLayout, fabCamera and toolbar exist in that layout.

Because the fields are renamed, every caller that reads content, fab or container has to be updated. The same goes for any code that treats this class as a BindingHolder or calls the constructor directly. The constructor keeps its parameter list, so direct construction still compiles. The field accesses, though, will break until they are fixed, which makes them easy to find.

For tests, I would inflate the layout through the new factory and assert that actionBar, contentLayout, fabCamera and toolbar are non-null. I would also check that root and coordinatorLayout are the same view and that getRoot returns it. Separately, calling bind on a view that lacks one of the IDs should raise a NullPointerException whose message names that resource.